The TOD alarm logic in the MOS6526 emulation keeps its re-arm state in a field named `test`. That name says nothing about what the field does, and it invites confusion with a test-mode bit. It should be renamed so readers of `checkAlarm` and `reset` can follow the alarm flow, with behaviour unchanged.

Inside the TOD inner class, the boolean `test` is the alarm comparator's arm state. `checkAlarm` sets it to true once `tod.value` differs from `lastmatch`. When it is true and `tod.value` equals `alarm.value`, the method clears it, records `lastmatch` and calls `triggerIRQ(4)`. `reset` clears it along with `running` and sets `lastmatch` to Integer.MIN_VALUE. The field's own comment already calls it "false after an alarm match". "test" is a poor name here, and it could be mistaken for some test or debug mode. "armed" matches what the re-arm comment in `checkAlarm` already describes.

This is a pure rename with no change to logic. I keep the same polarity rather than inverting it to something like "fired", so that every condition reads identically. The three places that use the field are the declaration, `checkAlarm` and `reset`. It is private, so nothing outside the class should need updating, though I'll grep to confirm. Existing alarm tests should pass unchanged, in particular that a match fires once and does not fire again until the time changes.